The read handler for the "py" and "pvy" variables casts the fetched object to double[] twice in a row. This is redundant noise that makes the code harder to read and triggers compiler or IDE warnings. The code should cast once, with behavior unchanged.

In read(String _name), the "py" and "pvy" branches fetch the value with getValue(...).getObject() and apply the same (double[]) cast twice. The second cast is a no-op: the inner cast already yields a double[], so casting it again does nothing except clutter the line. It likely comes from code generation, and tools flag it as a redundant cast. I'll drop one cast in each branch and leave everything else alone. That includes the bounded copy, where dim is clamped to the model array's length and elements are copied into _model.py or _model.pvy without replacing the model's arrays.

Runtime behavior is identical. If the object isn't a double[], the single cast throws the same ClassCastException the double cast did. Other branches in this method may have the same pattern and are probably worth a look. A test only needs to confirm that reading a longer or shorter view array still copies up to the shorter length into the existing model array.